Several repository methods are named for something other than what they do, and this keeps misleading callers. loadBabyProfiles and fetchAllBabyProfiles both return only a count of profiles, not the profiles themselves. calculatePercentile calculates nothing; it fetches stored percentile rows inside a range. buildGrowthChart calls its DayPeriod argument xAxisType. The premium gate in profile selection keeps the count in a variable called busy. I want every name to say what the method or value actually is, with identical behaviour, so that readers and tests stop guessing.

Today GrowthRepositoryImpl and the DataRepository interface expose loadBabyProfiles(), which returns babyProfileDao.countProfiles(), and fetchAllBabyProfiles(), which returns babyProfileDao.getProfileCount(). Both are counts, yet the names promise lists. The KDoc even has to explain that one works "as" the other. calculatePercentile takes a percentile type, a gender and a min/max range and returns rows. buildGrowthChart receives a DayPeriod named xAxisType and forwards it to ChartDataCalculator.getValueRange or getAgeAxisRange. The name describes an axis, but the value is a period.

I'll rename these to countBabyProfiles, getBabyProfileCount, loadPercentiles and period. I'll keep each signature's types as they are, so only the names change. I'm deliberately not folding the two count methods into one. They go through different DAO queries and have separate callers, ActivityMain and ActivityProfileSelection. Merging them is a behavioural question that deserves its own look. For now each name should at least be honest, and the cross-referencing comments should point at the new names.

In buildGrowthChart I also want to drop the toFloat() calls on minValueUnscaled and maxValueUnscaled, together with the comment about narrowing to Float. loadPercentiles still takes Float for minVal and maxVal. So this only compiles if the range helpers already return Float, and I need to check their return types before relying on it. If they return Double, the conversion has to stay.

Other places need updating along with this file. Every caller has to follow the interface: ActivityMain's onboarding check, and ActivityProfileSelection, where I'll also rename busy to profileCount. The gate itself stays as it is: the editor opens when the count is below 2 or premium is active, and otherwise the premium screen opens. OnboardingTest and ProfilesTest assert on loadBabyProfiles(), so they should switch to countBabyProfiles(). Those assertions are what should pin this down: the count stays 0 after a failed onboarding save and 2 after editing a second profile. I should also grep for any other callers of the old names, including ones that use named arguments such as xAxisType.